Every producer and consumer of FileContentMessage, including the device file-explore adapter, currently tells event kinds apart by bare integers such as 1, 4, 7 and 10. To know what each number means, you have to read scattered comments or trace the code, and a typo or mismatch between sender and receiver fails silently. I want each message kind to have one shared, meaningful name that senders and subscribers both use. The numeric values and the behaviour must not change, so that existing EventBus wiring keeps working.

In this adapter, four places build a FileContentMessage with a literal messageType. A click that opens a folder posts 7 with the file name. sendFileContentMsg posts 1 with selectedNum. A successful remote delete posts 4. A finished mp4 download posts 10 with the path. The activities and FileContentVM do the same on both ends. They post 2, 3, 5 and 6, and they branch on 1, 2, 3, 4, 7, 8 and 9. The meaning of each value lives only in comments, and the comments are already thin or partial. For example, the explore activity's comment does not mention 10. Nothing ties a sender's number to the receiver's check.

I plan to give each message kind a named top-level constant in the bean package next to FileContentMessage. The constants are UPDATE_TITLE, SAVE_DATA, DEL_DATA, REMOTE_DEL_DATA_SUCCESS, UPDATE_FILE_LIST, UPDATE_TOP_FILE_LIST, UPDATE_CURRENT_FILE_LIST, UPDATE_CURRENT_FILE_RENAME, ON_DOWN_VIDEO and ON_DOWN_VIDEO_SUCCESS. Then every sender and subscriber imports these names. I considered an enum or sealed class instead. That would change the type of messageType and ripple through every subscriber and any code still matching on ints. Plain const vals keep the field an Int and still work as `when` branch labels in FileContentActivity. The critical edge case is that each constant must hold exactly the number it replaces. For example, the adapter's delete success must still equal what DeviceFileExploreActivityNew treats as the request to call delMediaData. The mp4 download value must stay distinct from the thumbnail-queue value 9.

Besides this adapter, the same substitution has to happen in DeviceFileExploreActivityNew, FileContentAdapter, FileContentVM and FileContentActivity. Any other poster or subscriber probably needs a look too. A test should pin each constant to its former integer. It should also check that the main round trips still land: a title update from the adapter, a remote delete success, an open-subfolder click, and a save/delete completion from the view model.